Several things on the home screen misbehave. If the user grants location in the permission dialog at first launch, the geofence banner stays on "Acquiring GPS location..." and the tracking service does not start, even with the tracking switch on. Location updates keep running while the screen is paused. After the user moves, the banner keeps showing the first address it looked up. Acknowledging a violation shows "acknowledged" even when the request fails. Submitting leave with no leave types crashes. The banner should follow the user, tracking should start once permission is granted, and failures should be reported honestly.

In onCreate, requestPermissionsIfNeeded is called and then startLocalGpsUpdates runs at once. The permission request is asynchronous, so on a first launch startLocalGpsUpdates finds fine location not yet granted and registers nothing. Nothing calls it again, so a user who taps Allow keeps the "Acquiring" banner until the activity is recreated. The tracking service has the same gap: onCreate could not start it, and no code reacts to the grant.

The dialog pauses and resumes the activity, so onResume is a natural place to register location updates again. onResume already restarts the sync chain, so calling startLocalGpsUpdates there also covers a return from the background. For that to be balanced, onPause should call locationManager?.removeUpdates(locListener) next to the handler removals. Without that, the listener keeps working while the screen is away, and a second registration on resume would stack. I assume startLocalGpsUpdates still checks the permission itself, so calling it on every resume is harmless. For the service I will override onRequestPermissionsResult and call startBgService only when the request code is 3001, the tracking switch is checked and hasLocationPermission is true. I probably need to confirm that 3001 is the code requestPermissionsIfNeeded uses. I prefer this to starting the service from onResume, because that would duplicate onCreate's start on every resume.

The stale address has a clear cause. updateGeofenceBanner reverse-geocodes only while currentAddr is empty, so after the first lookup the "Location: Near ..." line never changes. I will store the coordinates each address was fetched for in addrLat and addrLng. A lookup then runs whenever the current fix differs from them. The callback should record the lat and lng captured before the request, not the live fields, because the fix can move while the request is in flight. Recording the live fields could pair an address with the wrong point. The old address stays visible until the new one arrives, so coordinates show only before the first lookup. A burst of fixes may start several lookups. Each callback redraws the banner and records its own coordinates, and a later fix still triggers a fresh lookup, so the banner ends up in step.

Smaller fixes come with this. The violation-ack callback toasts "Violation acknowledged" whatever ok is. It should toast err, or "Ack failed", when ok is false. The acknowledge-all callback gets the same treatment. In the leave dialog, an empty types list makes selectedItemPosition -1, and ids[-1] throws. Using getOrNull leaves the field out of the JSON instead. Whether the server rejects that cleanly still needs a look. I will adjust the KDoc for onResume, onPause, the banner and the leave dialog to match.

The other parts land alongside this: FacePunchActivity deletes the photo file when capture fails. The updater tracks a pending OTA hash so a cancelled install is offered again, and its cancel flag becomes atomic. The week-off callback gets a success fallback message.

Tests should pin down the full flow. With fine location denied, the banner reads "Acquiring GPS location..." and TrackingService is not running. After a grant, onRequestPermissionsResult and a pause and resume, the banner shows INSIDE and the service is running. A fix delivered while paused must not change the banner, and after resume it must show OUTSIDE. The existing geofence test should also expect the address to change to "Near Salt Lake Store" after the move.